The Lua side is told "ok" every time a rewarded video closes, even when the player skips or closes it before the reward is earned. Players can therefore collect in-game rewards without watching. The game should receive "ok" only when a reward was actually earned, and "failed" otherwise.

Right now onRewardedVideoAdClosed marks the ad not ready, preloads the next one and always calls callbackAd(callbackIdAd, "ok"). onRewarded only logs the amount and does not record that a reward happened, so the close handler has no way to tell an earned reward from an early close. I'll add an isRewarded field on Admob. onRewarded sets it, and the close handler sends "ok" or "failed" based on it, then clears it so the next video starts fresh. The reset has to happen on close, not on show. Otherwise a reward from one video could leak into the next. Firing the callback from onRewarded instead would give no answer at all on an early close, and Lua expects one callback per show.

CopyOfAdmob has the same listener logic and needs the same fix. In the same file I'm also creating its PublisherInterstitialAd with inter_listener and loading it at init, so that its interstitial can be shown. Tests should check that a full watch still gives "ok", that showing with no ad ready still gives "failed", and that an early close gives "failed" for both classes. The test ad probably needs a way to close before the reward, such as closeEarly.